The count shown in a search filter category header is inconsistent. On first bind it counts every active item at every depth, parents included. After a check change it counts only active leaves. On a refresh bind the header is not updated at all. The header should always show the same leaf-based count, on any bind.

Right now, when a new filter is bound, I flatten the facets with addFacts starting at depth 0 and set mTvCategory from array.count { it.active }. That counts every active entry in the flattened list, so an active parent adds to the total on top of its children. The check-change path counts through countFacets instead, which per the existing comment counts active leaves only. The number therefore jumps the moment a user touches a checkbox. In the other branch, where the filter is not new, I only call notifyDataSetChanged, so the header keeps whatever text it had.

I will compute the count the same way in both branches: walk filter.facets and sum countFacets for each top-level facet. In the refresh branch I use mFilter, guarded with let, and its title. Facets can be null, so a null list gives 0. A test should show that an active parent with two active leaves reads 2, and that rebinding the same filter after state changes updates the header.